The coroutine state machines in the quicksnap archive grid view model, and in several other messaging classes, compare call results against a local suspension marker (`SuspendState.COROUTINE_SUSPENDED`, and elsewhere `SuspendMarker` or `CoroutineState`). The value that suspending calls return when they suspend is Kotlin's own marker, so these identity checks probably never match. A suspended call can then be handled as if it had completed. All of these places should recognise the standard Kotlin suspension marker, so that suspension is passed up to the caller correctly and refresh, paging and background sync behave as intended.

Each suspending method in this view model apart from `syncInBackground` is a hand-written state machine. It gets or creates a continuation, reads `continuation.result`, takes a `suspended` sentinel from `SuspendState.COROUTINE_SUSPENDED`, and switches on `continuation.label`. For the first machine, the comments say label 0 is the first entry, label 1 resumes after the refresh wait, label 2 resumes after the page wait, and any other label is an illegal state. `syncInBackground` calls `CoroutineBuilders.withContext` and returns Unit unless the result equals the sentinel. All of these checks use reference identity. Suspending calls that go into kotlinx or the Kotlin stdlib signal suspension with `kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED`. A separate app-level `SuspendState` enum is a different object, so a real suspension probably slips past the check. In `syncInBackground` that would mean a suspended call is reported as Unit, and the caller goes on as if the sync had already finished.

The fix is to compare against `CoroutineSingletons.COROUTINE_SUSPENDED` directly, importing it from `kotlin.coroutines.intrinsics`, and to type the locals as `CoroutineSingletons`. I could instead make `SuspendState.COROUTINE_SUSPENDED` alias the Kotlin value. But it is declared as an enum-like type, so it cannot hold another enum's constant. Keeping a parallel marker also invites this same bug again. Using the stdlib singleton everywhere removes the mismatch at its source. Once nothing in this file uses `SuspendState`, its import goes away.

The same mismatch shows up in other classes that need the same treatment: `FlowWrapper4` (via `CoroutineState`), `HatchMediaRepository` (via `SuspendMarker`), `SuspendFetch`, `SuspendRunner`, `EarlyAccessCheck`, `ContactsSyncer`, `InstantGameLoadingContinuation`, `SyncStateCollector` and `DataSourceMergeCoroutine`. Some of these declare the local as `Object` rather than the enum type. That is fine, since only identity matters. After the sweep I still need to check whether `SuspendState`, `SuspendMarker` or `CoroutineState` are referenced anywhere else before anyone deletes them. The label handling itself does not change. Only the sentinel that the results are compared against does.

For tests, I would drive `syncInBackground` with a dispatcher that really suspends. The test should assert that the returned value is the Kotlin suspension marker and not Unit, and that after resumption the final result is Unit. For the labelled machines such as the refresh and page-wait path, a test should suspend at each wait point and then resume. It should check that the continuation resumes at the correct label, that no step runs twice or is skipped, and that an unexpected label still throws the illegal-state error.